The list header binding class exposes no typed references to the views inside its layout. Screens that use it, such as the "next activity" include, have to look up the entity logo, module name and details, section name and resume button by hand. The binding should expose these views as typed, non-null fields so callers can use them directly.

Right now ListHeaderBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields. IncludeItemNextActivityBinding extends it with a null sViewsWithIds table and maps a single binding slot, so none of the header's child views can be reached through the binding. The layout has views with ids entityLogo, moduleDetails, moduleNameTv, resumeCta and sectionName, and the binding should mirror them.

I'll follow the pattern already used in NoDataBinding and TransactionDetailIncludeBinding. Each view becomes a public final @NonNull field with its concrete type: ImageView, TextView or MaterialButton. The views are passed through the protected constructor and assigned there. That means the imports for ImageView, TextView and MaterialButton are needed.

Every subclass has to change in step. IncludeItemNextActivityBinding must register the five ids in sViewsWithIds at indices 1 to 5 and map 6 bindings instead of 1. It then casts bindings[1] through bindings[5] in the same order the constructor expects. If that order doesn't line up, a view could be cast to the wrong type or assigned to the wrong field. A test should inflate the layout and check that each field is non-null and is the expected view.